In the notification handler, the method that builds the "confirm auto post" notification has a misspelled parameter, "notifiationSociaType", and its Javadoc repeats the typo. The same kind of misspelling shows up in names across the app, such as "hastag", "postToSare", "redriect" and "clearBackgroup". These names are hard to read and hard to search for. They should be spelled correctly, with no change in how anything behaves.

Today sendConfirmAutoPostNotification takes a String named notifiationSociaType. It uses that value twice. First it compares it to NOTIFICATION_SOCIAL_TYPE_FB to pick the Facebook-specific notification text. Later it compares it again to choose between notification_title_scheduler_fb and notification_title_scheduler for the title. The @param tag in the Javadoc carries the same misspelled name, so generated docs and IDE hints show the typo too.

The fix is a plain rename to notificationSocialType. It has to cover the signature, the @param tag and both equals checks. The parameter is local to the method, so callers pass a value by position and do not need to change. The sibling edits elsewhere follow the same pattern: postToSare, count_hastag, redriect, clearBackgroup and the hastag arrays get correct spellings. I am leaving resource keys like R.string.nb_hastag alone. Renaming those would touch the strings XML and every lookup, which is more than a spelling cleanup. The misspelled "texte" in showActionLayout also stays for now.

I'll keep this strictly a rename, with no null-safety or other logic changes. For example, calling equals on the parameter will still throw if the value is null, exactly as it does now. There is no new behaviour to test. What matters is that the project compiles and that every reference was caught. For the Facebook type, the notification should still get the FB title and the FB confirm text; for any other type it should get the generic title.